The group calendar settings screen lists only the outer calendar groups. The inner groups are never shown, so users cannot see them or toggle their visibility. Both groups should appear in their own sections, and inner-group toggles should be saved and detected as unsaved changes.

Right now getSectionCount in the adapter returns 1, so the section 1 branches meant for the inner group are never reached. setSettings puts a blank CalendarSetting at index 0 of listOuterGroup only, so that indices line up with the header row. To show the inner group I return 2 sections. I also put a blank entry at the front of listInnerGroup, so section 1 indexes the same way as section 0. I keep the existing convention of mutating the caller's lists. Adding an offset in the adapter would be a second scheme, and the presenter's outer-list handling already relies on the blank entry. One quirk carries over: calling setSettings twice still adds a second blank entry to each list.

The presenter has to match. hasChanges removes and then restores the blank entry in both lists. saveSettings drops the inner blank entry too. setButtonVisible uses type == 1 to pick listInnerGroup instead of always using the outer list. Tests should check that toggling an inner row changes the inner setting and that hasChanges reports it.